The history screen's hourly curve view and the unit/axis view can't be measured or drawn without failing. The curve view never stores the context or activity it is given, so measuring it breaks. Its paints are never created, so drawing it fails, and the unit view has the same paint problem. The curve should also report the height its parent asks for. Both views need to lay out and render reliably.

Right now HistroyCurveView declares backgroundPaint, gridPaint, linePaint, pointPaint and textPaint but never assigns them. Both constructors only call super, so context and activity stay null too. onMeasure calls DisplayUtil.getScreenWidth(this.activity), which probably fails or gives nonsense with a null activity. It also passes the raw heightMeasureSpec as the measured height. That value is a packed spec with mode bits, not a pixel size, so the view ends up with a bogus height. HistoryUnitView has the same gap: its paint field is never set, and drawing text with no paint throws on a real device.

I'll create each Paint where the field is declared. That keeps the two constructors from duplicating the setup and guarantees the paints exist whichever constructor runs. The constructors will store context and cast it to Activity for activity. That cast assumes the view is always inflated in an Activity; a wrapped context would fail it, which I accept for now. I'll unwrap the height with MeasureSpec.getSize. The width stays six screen widths, as before. A Robolectric test should build a bare Activity, measure the curve with an exact 240 spec and expect a measured height of 240, then draw it and check that the hour labels render through "24:00". It should also draw the unit view and assert that its text carries a non-null paint.